The app's Application class only loads the local store at start-up. It does not set up the shared delegate modules, so screens that need a Baidu location fix have no common client to use. The application should initialise the shared modules when it starts. Screens should be able to reach that one location client through the application and say where its next fixes go.

Right now GlobalApplication.onCreate sets the static instance and preloads LocalStoreSingleton. It then registers activity lifecycle callbacks to track open screens for finish(). Nothing initialises the shared globle module. Code that expects ApplicationHelper to be ready, and its Baidu LocationClient with it, probably finds it uninitialised. I call ApplicationHelper.getInstance().init(this) early in onCreate, before the local store preload, so anything the preload or the first activity touches already has the helper.

I could create a second LocationClient here, but I don't. I expose getLocationClient() and setMyLocationListenerCallBack(BDLocationCallback) as thin delegations to the helper. That keeps a single client and a single callback slot owned by the shared module. Setting the callback replaces the previous one, so the last caller wins. The callers that currently build their own client still need a look, and probably need switching to these accessors.

A test should confirm that after onCreate, getLocationClient() returns the helper's instance each time. It should also confirm that a callback that has been set receives the fixes.